The vehicle expense test only checks that a newly added service shows up in the list. Nothing checks that tapping the entry opens its details with a readable date and time, or that the receipt picture actually loads there. Recent work on stored pictures and Picasso loading elsewhere makes this worth covering, so that a broken details screen or a missing receipt image gets caught.

Today the maintenance test stops once the list adapter reports one item after opening the vehicle expense screen from the drawer. I want to go one step further in the same test: tap that row, follow the screen it opens, and check two things. The first is that the details text carries a date in the form ": dd/dd/dddd dd:dd", matched loosely across lines with a DOTALL regex so the surrounding wording doesn't matter. The second is that the receipt ImageView ends up holding a Picasso drawable. Before clicking, the row has to exist as a view holder, so I draw the main screen first with Frames.draw. Otherwise findViewHolderForAdapterPosition(0) probably returns null in Robolectric. I then grab the opened activity with Screens.next.

Picasso delivers its results in batches after a delay, so a single idle isn't enough. I poll with Await.until, idling about 100 ms each pass, the same pattern the documents and profile picture tests use. Unlike those tests, I guard against a null drawable, since the receipt view may start empty and there may be no placeholder. I compare the drawable's simple class name to "PicassoDrawable" because that class probably isn't accessible to the test. I need to add imports for assertTrue and ImageView, and the class comment should mention the receipt.